The tab-setup code in BabyTabFragment is hard to read. It is full of casts that add nothing, it looks up the same ViewPager2 more than once in a single method, and it pulls the rank view model through a generic ViewModel local before casting it back. It also imports a class only that detour needs. I want this code tidied so it says what it means: one lookup per view, and no casts or locals the compiler doesn't need. Behaviour must stay the same, because setupViews wires the pager, the boost animation, click tracking and rank data.

Right now setupViews gets the home tab spec by invoking the supplier from BabyPageConfigs and casting the result to HomeTabSpec. It then casts getFragments().getValue() to Pair[]. The BabyPagerAdapter constructor repeats that second cast. After that the method takes baby_viewpager into babyViewpager, null-checks it and sets the offscreen page limit to 2. Then it calls findCachedView for the same id again into a second local, viewPager, and checks that one too. It sets the adapter on the second local, and then calls findCachedView a third time, inline with a cast, to register the page-change callback. The boost icon and the guide button get the same inline ImageView and TextView casts. In the charmShow branch, ViewModelProvider.get is stored as a plain ViewModel, checked, and cast to RankViewModel.

None of this is wrong at runtime. It is noise that makes the method look as if it deals with three different pagers and untyped values. The repeated lookups also hide that all three calls hit the same cached view. The fix is to use the babyViewpager local I already have for both setAdapter and registerOnPageChangeCallback, and to delete the second local and its duplicate not-null check. For the rank model I will assign the result of ViewModelProvider(this).get(RankViewModel.class) straight to a final RankViewModel and run the existing checkExpressionValueIsNotNull on it, keeping the same message text. That leaves the androidx.lifecycle.ViewModel import unused, so it goes.

Dropping the casts depends on the signatures behaving as I think. invoke() on the home tab supplier must already be typed to return HomeTabSpec, and getFragments().getValue() must already be typed as Pair[]. findCachedView probably returns View or is generic. That works for ObjectAnimator.ofPropertyValuesHolder, which takes any target object, and for setOnClickListener, which is defined on View. I still need to confirm each of these. If findCachedView is not generic, the ViewPager2 assignments that keep their casts, such as the one inside onHiddenChanged, must keep them. I will leave those alone and only simplify the null test in onHiddenChanged, where casting before comparing with null does nothing.

I considered going further. I could keep one typed reference to the pager as a field, or turn the onHiddenChanged branch into a single lookup. That widens the change, and the throwNpe path there is its own concern, so I am keeping this to redundant casts, duplicate lookups and the ViewModel detour. The uninitialised-adapter check with throwUninitializedPropertyAccessException stays as it is.

Edge cases are few because control flow does not change. The pager still gets its adapter before the callback is registered, and only one null check now guards it, the one on babyViewpager that runs first. The rank model is still created only when VideoFeatureConfig.get().charmShow is true. The boost and guide click listeners keep calling handleBoostClick and trackClick with the same event name.

A test should confirm that after setupViews the pager has the shared BabyPagerAdapter and the offscreen page limit of 2. Selecting a page should still trigger the onPageSelected handling. Clicking ic_boost_me should still call trackClick with "btn_charm_into". With charmShow on, the rank list observer should attach to the view lifecycle owner. Beyond that, a clean compile with no new unchecked or cast warnings is the main thing to pin down.